Several methods on the MIDlet have names that say something other than what they do. The right-soft-key handler is called a "resume", the options screen's clear row calls something named for showing high scores, and a time target is called moves. Rename them so callers read correctly.

In OptionsCanvas, the check for enabling the clear row calls hasSavedProgress, which only asks levelStore.hasAnyScore. The FIRE action on row 2 calls showHighScores, which only switches to state 8. That state is probably the clear-scores flow, because the comment calls row 2 the clear row. The right soft key calls handleResume, which every screen uses to leave to the main menu. In PuzzleCanvas, getTargetMoves feeds the countdown timer and has timer.position subtracted from it, so it is a time, as its doc says: the fifth-place time, or boardSizes while that slot holds -1.

I am only renaming, not changing behaviour. The new names are hasAnyScore, clearScores, returnToMenu and getTargetTime. Every caller has to follow: LevelSelectScreen, HelpScreen, HighScoreScreen, PicSelectCanvas and PuzzleCanvas. I also fix the PuzzleCanvas comment that says "moves used" so it says the time used. The right-soft-key branch still falls through to the game-action check. A test should show the same flow as before: row 2 FIRE still reaches state 8 only when a score exists, and the soft key still leaves the screen.